Service lookups across the chat UI still go through ImSession's getService2 accessor. That includes auth, manual-service requests, message send, read receipts, revert and observer registration. Every caller should use the standard getService lookup instead, so the session exposes one consistent way to obtain MOYUMessageService and MOYUMessageServiceObserve.

Right now this view holder's click handler reaches MOYUMessageService through ImSession.getInstance().getService2(...). It uses it to call sendAuth with an AuthResponseObserver when no auth is pending, and to call sendManualService with the uid and "人工客服" otherwise. The same getService2 pattern shows up in AuthResponseObserver, AuthResultObserver, MessageFragment and MessageListPanelEx, for both MOYUMessageService and MOYUMessageServiceObserve. The goal is a single accessor. So I'm switching each call site to getService with the same class argument and leaving the arguments, the isPendingAuth/isFastClick branching and the observer removal untouched.

This only works if getService returns the same registered instance that getService2 did. I still need to check that in ImSession. If it doesn't, an observer added through one accessor could fail to be removed through the other, and auth responses would leak. A test should confirm the manual-service click still sends auth exactly once, and that the auth observer unregisters itself after success or failure.